The kid works module (children's artwork) cannot be opened from the teacher's kid tab. Tapping its grid entry does nothing, so teachers have no way to browse or post kid works from the home screen. Tapping that module should open the kid works screen.

In KidFragment, onItemClick switches on the module's key string and starts a matching activity for each known case, such as "environment" opening ClassRoomEnvironmentActivity. There is no case for "kidworks", so a tap on that tile probably falls through without launching anything. KidWorksActivity already exists. The fix is to import it and add a "kidworks" case that starts it with a plain Intent, ending in a break like its neighbours. I am not using a helper such as MealsetManageActivity.start, because the kid works screen needs no class list passed in. I still need to confirm that the server's module key is exactly "kidworks".

Reaching the flow end to end exposes a side issue in SendKidWorksActivity. Its reset clears the BitmapUtil lists and indexes but leaves loadedCount as it was. I'll reset loadedCount to 0 there as well, so a second post starts clean. The KidWorksTest should drive the whole path through the module grid: send a work with a photo, then check the stored attachment's x:fileType instead of comparing raw bytes.